The dispatcher and its tests still lean on the project's own alternative-name annotation and observable-value wrapper, not the standard kotlinx.serialization and Compose equivalents. The wanted outcome: alternative JSON names come from the library's own annotation, so the name-to-index map and the clash check behave the same as before.

The dispatching block handles several things. It casts state arguments to a custom ObservableValue wrapper. It also builds a map from each alternative name to the index of the element that declares it, and that map is read from the in-house jsonformat.AlternativeNames annotation. The main file is moving to Compose's MutableState and kotlinx.serialization's Json and JsonNames, and its MapKind, MarkerOptionsHolder and ViewportData imports now come from mapdata and mapui. Anything that still attaches AlternativeNames to a descriptor would no longer be recognised, so the test has to tag elements with JsonNames.

In the test I swap the import and the two addElement calls and leave everything else alone. The test builds an "Item" descriptor whose "id" element carries "key" and "ident". It expects action 18 to map both names to index 0. When "title" also declares "key", the same call has to throw.

I want the test to pin down both things. First, the names read through JsonNames still land on the element that declares them. Second, a duplicate name across elements still fails the call rather than being silently overwritten.

Other tests or callers that still use AlternativeNames or ObservableValue probably need the same migration. They still need a look.